Our Robolectric tests each carry their own copy of two helpers. One polls the main looper until a condition holds. The other clears FileProvider's cached storage roots so that each test resolves its own files directory. The copies have drifted apart in timeouts, poll intervals, idling style and failure messages, and one test borrows them from another test class. I want every test, including the data/image export test, to use one shared version of each helper. Then waiting and FileProvider cleanup behave the same everywhere and there is only one place to fix them.

Right now DataImageExportTest clears FileProvider's private static sCache map through reflection in a @Before method, because FileProvider keeps the first test's roots and later tests would resolve Uris against a stale files dir. It also has a private waitFor that idles the main looper up to 500 times with a 10 ms sleep between tries, then asserts the condition. The other copies differ. FilterScanFlowTest uses a 60-second wall-clock deadline with 20 ms sleeps. HomeScreensTest uses idleFor(20 ms) for up to 300 rounds and declares InterruptedException. PayVipPageTest calls its version await, with a 15-second deadline and fail("timed out"). FilterRulesTest reaches into FilterScanFlowTest for both helpers.

I'm moving both helpers into the shared TestSupport class in com.rennelia.scanmaste. This file's @Before then delegates to TestSupport.forgetFileProviderRoots(), and the static import of TestSupport.waitFor replaces the private method. I'd rather do this than keep FilterScanFlowTest as the unofficial home. A utility class doesn't couple unrelated test classes, and nobody ends up picking between four subtly different loops. The FileProvider and Field imports go away. Whether shadowOf, Looper and the other assertions are still needed here probably deserves a quick look.

The shared waitFor has one bound, so a test tuned to a long deadline, like the scan flow, or a short one, like the export test's 500 rounds, may now wait longer or time out sooner. The slow scan and OCR paths need checking against it. The HomeScreensTest version idled with idleFor rather than idle(), so any delayed main-thread work it relied on needs confirming. The existing assertions are the check. The export test should still find its FileProvider Uri file and the expected document.xml contents with the shared helpers in place.